The firmware update screen needs to receive the device it is updating as a screen argument, but the stored device record (serial, name, firmware version, sub-models with their own versions, and the creation and update timestamps) cannot be placed in a Bundle or intent today. We want a device record that can be passed between screens and arrives with every field intact, including a missing firmware version on the device or on any sub-model. That way the update screen works from the same data the device list built, and nothing has to be reloaded or pieced back together.

DeviceInfo is a Room entity in the device_info table. It keeps its version and sub-models through FirmwareVersionConverter and SubModelsConverter. It implements neither Parcelable nor Serializable, so nothing lets it travel in a Bundle. The device list dialog already builds a DeviceInfo from the stabilizer's model, firmware version and name, and the update screen has to get that object. So I'll have the class implement Parcelable, as ProductInfo and Approval are doing. Making it Serializable is simpler, but it would be the odd one out among these classes.

FirmwareVersion and the nested Model are not parcelable. Rather than widen the work to them, I'll write each version by value as its double from getValue(), with an int flag before it so a null version comes back as null and not as a zero version. I'll write the sub-models as a count, then for each one its serial, its name and its flagged version. On the way back I rebuild each Model through new Model() and its setters. Both directions rely on subModels being a non-null list from the field's initializer: the constructor adds to it, and writeToParcel calls size() on it. I still need to check that the initializer exists. Strings go through writeString, so a null name is fine. The timestamps go as longs, which assumes those fields are long.

Adding a Parcel constructor removes the implicit no-arg one, so I'll declare a public no-arg constructor. The dialog calls it, and Room needs it. Approval marks its Parcel constructor @Ignore. Room should still choose the no-arg constructor here, but I'll confirm the build does not complain. A round-trip test should write a DeviceInfo to a Parcel, reset the data position, read it back through CREATOR, and compare every field. It should cover a null top-level version, a sub-model with a null version, zero sub-models and several sub-models, and a null device name.